The shared helper classes this activity leans on have names that no longer describe what they hold. The class called ErrorMessages mostly supplies typefaces, text sizes, locale setup, window layout and string lookup. The one called LayoutConstants mainly carries the shared event, group and alarm lists alongside a few spacing and sort settings. The database table lookups use similarly unclear method names. This makes the event-picker code, and the other activities using the same helpers, hard to read. I want clearer, consistent names everywhere, with the screen behaving exactly as it does now.

ChoiseEventActivity opens a DatabaseHelper in reloadAllWithoutMask and in onCreate. It calls ErrorMessages for locale, typeface, text size, window layout, string resources and text matching, and it reads the shared selectedList, failedList, doneList and skippedList plus spacing values from LayoutConstants. None of that has anything to do with error messages or pure layout constants. That is the whole problem. The logic is sound, but a reader keeps having to translate the names. The same helpers are imported by AMain, EditGroupActivity and AddGroupActivity, so the renaming has to land in all of them together, or the build breaks.

My plan is a mechanical swap. DatabaseHelper becomes DatabaseManager, LayoutConstants becomes FormatSettings and ErrorMessages becomes TimeFormatter, with the static members keeping their own names. That way selectedList, failedList, doneList, skippedList, timeFormatIndex, paddingVertical, sortOrder and showHidden read the same at each call site. I'll keep the local variable name databaseHelper, because renaming it adds churn without helping anyone.

The table accessors are the part that needs care, because the new names are not uniform. getById becomes get on both the repeat table and the notification table. The three loadAll calls do not all map the same way: the notification and repeat-param tables expose refresh, but the group table exposes reloadAll. I have to match each table to its own method rather than search-and-replace. getAll on the event table becomes getAll2. That name is unclear, but it is what the table offers, so I'll use it as it is. The future and passed queries map to getByNextrunFrom and getByNextrunTo, each with a group variant, and getNext becomes getClosestNextrun. I need to keep each query on the same side of now that it has today. Swapping From and To would quietly flip the Future and Passed filters.

Nothing else in the behaviour may move. The shared lists are still reloaded only while they are null or empty. The scheduleAlarms and processReminderDefaults arguments stay in the same order. updateNextEventTime still stores 0 when no record comes back. The eventId preset still picks passed when nextRun is not after System.currentTimeMillis(), and future otherwise. The margins on the date header, the today marker and the more button keep their same source fields.

The other activities change alongside this one. In EditGroupActivity the group lookup and the fewer-than-two check read skippedList rather than selectedList, which probably fixes those spots to use the group list. In this file, though, showGroupIcon and the groups spinner already read skippedList, so here I only rename the class qualifier. AMain, AddGroupActivity and the remaining files still need checking, to confirm that no reference to the old class names survives in them.

For verification, compiling the whole project is the first guard. After that, a test should pin down a few things. The Future and Passed conditions, with and without a group, should return the same events as before for a fixed now. Opening the activity with an eventId whose nextRun equals now should preselect passed. With no upcoming event, nextEventTime should be 0. Search filtering should still match on either the title or the description, with the same case handling.